In the answer-card submit handler of ExamPaperCardFragment, the confirmation text sits in a local called `str`, which says nothing about its purpose. The name should say that this is the message shown in the submit confirmation dialog, so the handler reads clearly. Behaviour must not change.

The click listener on textView_bt scans the loaded paper and sets isAllAnswed. It then puts one of two confirmation prompts into a local named `str`: "是否确认提交试卷?" when everything is answered, or "亲，您还有未答题目，是否确认交卷?" when something is still blank. That local goes into DialogManager.showConfirmWithCancelDialog along with 0, "确认" and "取消". The name `str` only gives the type. I'll call it confirmMessage, since it is exactly the body of the confirm dialog.

This is only a local rename inside one anonymous onClick. I have to update the declaration, both assignments and the argument in the dialog call, and nothing outside the method is affected. I'm leaving the misspelled isAllAnswed as it is so the change stays narrow. The scan, the two strings, the button labels and the confirm/cancel callbacks all stay the same, so no test expectation should change. A test would only need to confirm that each answered or unanswered state still shows its matching prompt.